The foreigner identity verification screen has problems when the request fails or the user leaves the screen. A failure only ends up in the log, so the user sees the spinner vanish and nothing else. The HTTP connection is also never closed. Failures should show a clear alert asking the user to try again. The app should not touch the screen after the fragment is gone, and the connection should always be released.

The AsyncTask in ForeignerAuthFragment opens an HttpURLConnection inside the try block as a local and sends a POST. The connection is never disconnected, on success or on failure. Any Throwable is caught and returned as the result. In onPostExecute the progress view is hidden, but for a Throwable the only action is Log.d, so the user gets no feedback. The task also updates views and would need getActivity() even when the fragment has been detached in the meantime. That probably leads to a crash or a null activity.

I'll move the connection declaration above the try block so a finally clause can call disconnect() when it is non-null. That covers the case where openConnection itself throws. In onPostExecute I'll return early when the fragment is not added, before touching the progress view. In the Throwable branch I'll show an alert through DialogFactory.makeAlertDialog, using AppGlobalContainer.getLangSet("ok") for the button. I'll keep the message as a fixed English string for now. A test should force the request to throw and check that the dialog appears. It should also check that a detached fragment receives the result without crashing.